On the order detail screen the chosen payment method does not stick. When the order data is bound again, for example after a refresh, a user who picked Alipay is switched back to WeChat. An order already recorded as Alipay also opens with WeChat preselected whenever the WeChat row is shown. The selection should follow the order's recorded method, or keep the user's current choice, so they don't pay with the wrong method.

Today `bindOrderData` maps `order.pay_type == 0` to a hard 1, so every bind with no recorded type overwrites `payType` with WeChat, whatever the user had selected. Then `showPayMethods` ignores `payType` entirely: it checks `weixinLayout` whenever that row is visible and only falls back to `zhifubaoLayout` otherwise. So an Alipay choice is lost twice, once in the assignment and once in the preselection. The fix is to keep the current `payType` when the order has no recorded type. I need to confirm that the field's initial value is 1 so that WeChat is still the first-time default. `showPayMethods` should prefer the Alipay row when `payType` is 2 and that row is visible. I'm keeping the existing WeChat-then-Alipay fallback instead of rewriting the selection as a switch, because it already handles a missing row.

Edge cases: if `payType` is 2 but Alipay isn't among the listed methods, WeChat is selected as before. With a null list both rows stay hidden and `payType` keeps whatever `bindOrderData` left it with. Rows are never re-hidden on a rebind, so a stale visible row could still be picked, and I won't change that here. `checkPayWay` probably writes `payType`, which is what lets the user's choice survive a rebind; that needs a look. The Javadoc must describe the new preselection order. Tests should pin down three things: a `pay_type` of 2 preselects Alipay, choosing Alipay and rebinding an order with `pay_type` 0 keeps Alipay, and `payType` 2 with only WeChat listed selects WeChat.